The supplier class in c3 that hands the player builder a fixed track selector, load control or media source factory is called p_2. That name says nothing about its job, so player setup code is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PipVideoSource the player is built by creating an AdaptiveTrackSelection factory and a v3.q_2 track selector. The code asserts that the builder has not been built yet, wraps the selector in new p_2(trackSelector, 2), assigns that to builder.e, and then builds. Other call sites wrap a load control with tag 1 or a media source factory with tag 2. So p_2 probably acts as a supplier that returns a captured value, with the int picking which role it plays. I am renaming the class to ConstantSupplier, which describes that job. I am not adding separate wrapper classes per role, because one class with a tag is already how every caller uses it.

The rename touches the import and the constructor call in this file, and the same in ExoPreviewVideoPlayer, VideoPlayerThread and any other file that still imports c3.p_2. The constructor arguments and the tag values stay the same. I still need to check for any remaining references, including reflection or keep rules that name the class. No new test is needed. Existing playback and track-selection behaviour should stay the same, and the project just needs to compile after the rename.